Generated view bindings and message holders refer to view IDs through `R.ViewIds`, which is not how the generated resource class exposes view IDs. Those references need to go through the standard `R.id` nested class, so that the sources resolve against the resource class and compile. This covers the custom emoticon panel binding and every other affected file.

The custom emoticon panel's `bind` method looks up four children in field order: the empty-notice text, the error text, the RecyclerView list, and the "more" text. Before each lookup it stores the ID in `id`, so that the first missing view stops the chain and is the one reported. Every one of those IDs is read from `R.ViewIds`. The standard Android resource class puts view IDs in `R.id`, so these references probably do not resolve. I'm switching each of them to `R.id` using the same field names. The control flow, the casts and the `missingId` labelled block stay exactly as they are.

The same substitution has to go into the other bindings and holders that use `R.ViewIds`. One Kotlin file imports `cn.lannenia.sweet.ViewIds`. Rather than rewriting every use in it, I'll change that import to alias `R.id as ViewIds`. A reasonable test is a build that compiles every touched file, plus a binding test that inflates the layout and checks that a missing child still reports the same resource ID.